The activity result codes that end an IDV session (106, 118, 102, 112, 120) are hard-coded as bare integers across many screens, including MainActivity. Readers can't tell what each number means, and a typo would go unnoticed. Callers should use the SDK's named result codes instead.

In MainActivity, two places end the activity through ActivityResultUtil.finishWithResult with bare integers. One passes 106 when mandatory steps to complete IDV are missing. The other passes 118 in onCreate when the start URL is invalid, after which it calls super.onCreate and returns. The same pattern repeats in the liveness fragment, the MRZ scan presenter and fragments, the confirm screens and QRScanFragment. The meaning of each code lives only in nearby comments or the message string. I'll replace the literals with the named constants in WRResult: NON_RECOVERABLE for 106 and INVALID_URL for 118. Elsewhere CONTEXT_ERROR, DEVICE_BLOCKED and UNDER_AGE cover 102, 112 and 120.

The constants must keep exactly the old integer values. Hosting apps compare against these numbers, so behaviour has to stay identical. MainActivity needs the WRResult import. The comment above the 106 call still names the number; that's fine as long as NON_RECOVERABLE is 106. A test should pin each constant to its old value, for example that WRResult.INVALID_URL equals 118 and WRResult.NON_RECOVERABLE equals 106.